The loading dialog and the init-failure dialog in InitHelper are created once, bound to the first activity or context that asks for them, and then reused for every later call. When init runs again from a different activity, or the first activity has been destroyed, the dialog is shown against a stale window. It shows up in the wrong place, fails to show, or holds on to a dead activity. Each dialog should belong to whichever activity currently requests it.

Right now `showLoading` builds `loadingDialog` only when it is null, using whatever `act` arrives first. `showInitFailBtnDialog` does the same with `initFailDialog`. Every later call reuses that instance even when it comes from another activity. The delayed runnable in `showLoading` checks only `isStillNeed[0]` before calling `show()`. By the time it fires, the activity may already be finishing or gone, and showing a dialog on it is likely to throw or leak. The root cause is that the singleton remembers the dialog but not which activity owns it.

I'll keep a reference to the owner next to each dialog, `loadingDialogAct` and `initFailDialogAct`. When the caller differs from the owner, I rebuild the dialog for the new caller. Same-activity reuse stays as it is. I considered rebuilding on every call, which would be simpler, but it churns dialogs when one activity calls repeatedly. I'll also guard the delayed show with `ActivityU.isActivityValid(act)`. `showInitFailBtnDialog` takes a `Context`, so I compare that context as is. Setting the button text and content still happens on every call. Open edge cases remain: an old dialog that is still showing is not dismissed on rebuild, and the stored activity reference can outlive the activity. Both probably need a look. Tests should cover three things: a second activity gets a fresh dialog, the same activity reuses its dialog, and a delayed show after the activity finishes does nothing.